The binding classes, including the one for fragment_myhome_mycookie, take their default binding component from a project-local DataBindingDefaults helper. Some import it from app.binding and others from app.databinding. This split, and the reliance on the local helper, makes the bindings fragile to build. Their no-component bind and inflate overloads should use the standard data binding library's default component instead, consistently across every binding class.

Each binding class has three convenience overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). All three forward to a fuller overload, passing DataBindingDefaults.getDefaultComponent(). That helper is imported from app.binding in this file and some others, and from app.databinding in the rest. Probably at most one of those packages actually exists, so part of the bindings may not compile. Either way, a local wrapper duplicates something the library already provides. DataBindingUtil.getDefaultComponent() in androidx.databinding returns the same kind of default component and is always on the classpath. The fix is to swap the import and the three calls in each class. I prefer that over settling on one local package, because it removes the wrapper altogether.

The same edit is needed in every binding class that uses the helper, not only the ones I touch first. The Javadoc on bind still says "from DataBindingDefaults", so that comment probably needs a look too. Once nothing references the local helper, it may be removable, but that needs checking. A test should check two things: that each no-component overload inflates and binds a layout, and that the component it uses is the one from DataBindingUtil.